On a tablet, where the referral list sits beside the detail, marking a reference as positive does not update the list. The new positive count only shows after navigating away and back. The list should reflect the change immediately.

After updateRef, the code looks up the list fragment with findFragmentById(R.id.pager) and casts it to ReferenceListFrg. The list is not hosted under R.id.pager, though. In dual pane it sits under R.id.titles beside the detail. So the lookup probably returns null, refreshSelected is never called, and only the detail tabs get refreshed. The lookup should target R.id.titles instead. That id is shared with single pane, where this detail fragment has replaced the list, so a direct cast would throw ClassCastException. I'll fetch the fragment as a plain Object and call refreshSelected only when it is an instanceof ReferenceListFrg. That covers both the null case and the other-fragment case in one check.

For a test, I want a Robolectric test with a wide-screen qualifier (w1024dp-h768dp). It should open the Referral Report, tap a contact, click the first detail row, tap "Mark As Positive", and assert that the on-screen text includes the updated count "Postive 1".